The touch listener for the banner ad names its onTouch parameters arg0 and arg1. These placeholder names tell a reader nothing about what each argument holds, so the drag-versus-click logic is harder to follow than it should be. I want the parameters to carry descriptive names, consistent with the other listeners in the SDK. Touch behaviour must stay exactly as it is now.

Today BannerAdTouchListener.onTouch takes (View arg0, MotionEvent arg1). On ACTION_DOWN it resets v.touchMoved and records downX and downY. On ACTION_MOVE it sets touchMoved if the pointer has moved more than 30 pixels on either axis, then returns true so the move is consumed. On ACTION_UP it ignores the release when there is no currentAd or the touch was a drag. Anything else falls through to v.onTouchEvent(arg1). arg0 is never read. I rename arg1 to event and arg0 to view, and update every use. This is only a rename, so there are no edge cases, and the nine-ish references to arg1 are the only places that need to change.

I keep the change narrow on purpose. The 30-pixel threshold is repeated, the empty-statement branch on ACTION_UP is awkward, and the try block is badly indented. Fixing any of those would mix behaviour or style changes into what should be a rename. The same placeholder names sit in AdsTouchListener and in the opt-in and opt-out onClick listeners, so I rename them together for consistency. No new test is needed. Existing touch tests, if there are any, should keep passing unchanged, and a compile check confirms no arg1 reference was missed.